The news list's item-click handler uses the generated parameter names arg0 through arg3. That makes it hard to tell which value picks the tapped news item. The handler should say plainly that it uses the clicked position. Opening a news item must still pass the same details to the detail screen as it does today.

In NewsActivity, the AdapterView.OnItemClickListener names its parameters arg0, arg1, arg2 and arg3. The handler reads the tapped entry from home_entity_obj.newsList by arg2 and copies its title, date, image and description into the Intent for DetailNews. The image goes under the key "url", which the inline comment says DetailNews reads. Nothing in the code tells a reader that arg2 is the row position and arg3 is the row id. Someone could easily index by the wrong one.

I'm only renaming the parameters to parent, view, position and id, which matches the framework's own naming, and switching each get call to position. The extra keys and values stay exactly the same, so DetailNews sees no difference. I'm keeping the anonymous listener rather than restructuring it, so the change stays minimal. NotificationActivitry has the same pattern and gets the same rename. Behaviour is unchanged, so a test only needs to confirm that tapping row N still sends item N's fields under the same keys.